WordAdapter still holds its selection state in a field typed with an opaque lazy holder and reads it through a method just called `a()`. It also asks `Selection` for the current word through an accessor that `Selection` no longer provides under that name. The adapter should hold and read the shared selection through the standard Kotlin lazy type, the same way the other adapters now do. It also needs to use `Selection`'s current-position accessor, so that it compiles against the cleaned-up `Selection` API and stays readable.

Right now WordAdapter keeps `lazyState` as an `F3.e_2` built around `DefaultStateProvider.INSTANCE`, and reads it in the bind path with `a()`. That read only happens when `selectionEnabled` is true, and the constructor hard-codes that flag to false. The result is cast to `Selection`, and `selectedWord()` is called twice: once to build a `WordPosition` from its `line` plus the bound position, and once to decide between `HighlightState.SINGLE` and `NONE`. The neighbouring adapters are moving to `kotlin.Lazy` via `LazyKt.lazy`, and `DefaultStateProvider` now returns `Selection.DEFAULT.getValue()`. So the odd holder type and the `a()` call are the last pieces here that don't match. The `Selection` accessor is probably renamed too, since the new code calls `currentPosition()`.

My plan is to type the field as `Lazy`, build it with `LazyKt.lazy(DefaultStateProvider.INSTANCE)`, and read it with `getValue()`. I'll also switch both calls to `currentPosition()` so the line lookup and the equality check use the same source. I'm not adding a separate wrapper class, because the Kotlin stdlib type is already the shared idiom in the project. A test could set up the selection path and check that only the word at the current position gets SINGLE highlighting. It should also check that the provider is invoked only once, however many times rows are bound.